The time-picker code in the edit-availability screen names its local Date `todayDate`, but that Date holds the chosen start or end date, not today. Readers can misread the same-day/today check that decides whether a minimum time is applied. The variables should be renamed to say what they hold, with no change in behaviour. This should be part of a wider cleanup of misleading local names such as the adapter's time labels and the member profile payload.

In both picker setups in `EditAvailabilityTimeActivity`, a `Date` called `todayDate` is created and then has its time set to `startDate!!` or `endDate!!`. It is then passed to `DateUtils.isToday`, together with `DateUtils.isSameDay` on start and end, to compute `isApplicableToShowMintime`. The name suggests it is the current moment, so `isToday(todayDate)` reads as always true, which hides the real check. The fix is a rename: `startDay` in the start picker and `endDay` in the end picker. I could use one shared name for both, but separate names match the existing comment in the end picker. That comment says checking endDate is equivalent to checking startDate because the same-day test must also hold, and the distinct names keep that point visible. I also update the start-picker comment that mentions the variable, so it now says `startDay` carries startDate and sits at the epoch when the value is 0.

Behaviour must not change. The `!!` on `startDate`/`endDate` stays as it is, and so does the condition guarding `setMinTime`. The same kind of rename goes into the related files: `startTime`/`endTime` in the inner availability adapter, and `memberProfile` and `list` in `MemberProfileActivity`. Those are probably all mechanical too. No new test is needed beyond existing coverage. If one exists, it should confirm that the minimum time is still set only when both dates fall on the same day and that day is today.